In the main stadium list, each stadium row has sport-type tabs and a strip of days with idle courts. The row can go wrong in three ways. When the tabs are built, the row can crash or mark the wrong tab if a type has no tab of its own. After the user picks a non-first tab and the row is redrawn, it shows the first type's idle days under the chosen tab. While a new type's idle days load, the old type's day ovals stay visible. The row should always show the selected type's days, and it should never crash.

Right now getView always feeds item.dailyidlecourt into addDailyidlecourt and pairs it with typesList[item.tranceIndex]. That data probably belongs to the first court type. Once a user has switched tabs, item.tranceIndex is no longer 0. When the list redraws the row, for example after a scroll, the selected tab stays highlighted but the ovals below it are the first type's days. The click handler already keeps per-type results in dailyIdleCourtCache, keyed by stadium id and then type id. So when tranceIndex is not 0, I want getView to read from that cache. If there is no cached map or no entry, it passes null. I still need to check that addDailyidlecourt copes with a null list.

The tab building depends on a fragile rule. Each tab goes in with addView(ll_type, i), and the click handler finds tabs with getChildAt(typesList index). That only works if every index in typesList really produces a child, in order. If the loop ever skips an entry (probably a type id with no matching kDicVersion, though I still need to check the loop), two things break. addView at a position past the child count fails, and getChildAt returns the wrong tab. Each tab already gets setTag(i), holding its typesList index. So I'll append tabs in order and look them up with findViewWithTag by that index. The tag is an Integer and the lookup value gets boxed, so equals matches them.

I could instead keep a separate list that maps each index to its child. But the tag is already set and carries exactly that meaning. Using it means nothing else has to stay in sync. The comment above addView needs rewording to match, since the rule is now about the tag, not the child position.

Edge cases come from the tag lookup. The tab for the previous item.tranceIndex may not exist, for example when that index was skipped or is left over from an earlier binding. So clearing its underline and colour has to sit behind a null check instead of throwing. The newly clicked tab is the view that received the click, so it should always be found.

Next, the loading path. When nothing is cached for the chosen type, the handler calls loadDailyIdleCourt, and until that returns the previous type's ovals stay in ll_release_orders. I'll call removeAllViews on ll_release_orders first, so the user sees an empty area rather than misleading days. Empty results are still never cached, so a type with no idle days is fetched again on each click, and I'm leaving that as it is.

Tests should cover three things. First, select a non-first tab, let a cached result arrive, force the row to rebind, and check the ovals match the selected type. Second, bind a stadium whose types list has a gap with no matching tab, click around it, and confirm there is no crash and the right tab is highlighted. Third, switch to a type with nothing cached and confirm the old ovals disappear before the load finishes.